Price display in the cloud item card calls CommonTools.formatPrice. The shared price formatter is going through a project-wide rename to CommonTools.formatMoney, and other helpers are being renamed too. This card needs to call the renamed method so it keeps compiling and formats the same way as everywhere else.

In CloudParser, the item-binding code builds two strings: price from data.itemPrice and itemPrice from data.minCommission. The comment there warns that itemPrice really holds the formatted minimum commission. Both go through CommonTools.formatPrice. The shared helpers are being renamed across the project. The other files show formatPrice becoming formatMoney, along with dp2px becoming dpToPx and showToast becoming showToastMessage. So every call site has to follow, or this file stops building. Keeping an alias on the old name would hide the rename rather than finish it, so I update the two call sites directly.

The arguments, the placeholder image, the title text and the confusingly named itemPrice variable all stay as they are. Renaming that variable is a separate cleanup. The generated binding in another file still has a comment mentioning formatPrice, which probably wants a look. A test should check that the price and commission strings render exactly as before for typical values such as zero, whole numbers and fractions. That only holds if formatMoney keeps formatPrice's behaviour, which I still need to confirm.